The private helper in EntityHamsterMaster that a paper-holding player's interaction with a tamed hamster calls has a misleading name. It is called isRemoteMountEntity, which reads like a boolean query about whether the world is remote. In fact it returns nothing and either mounts the hamster on the entity or dismounts it, depending on what the hamster is already riding. Anyone reading interactPaperTamed or the debug log is misled. The method should get a name that says what it does, with its debug messages matching, and its behaviour must stay exactly the same.

Today interactPaperTamed calls a private void method named isRemoteMountEntity and returns true. That method reads worldIsRemote, returns early on the server while rideCooldown is above zero, and returns early on the client from version 190 on. If the hamster is already riding par1Entity, it dismounts: it repositions using the ridden entity's position and height, then calls superStartRiding with null. Otherwise it mounts by calling superStartRiding with par1Entity. On the server it ends by setting rideCooldown to 2. The "isRemote" prefix is the problem. It suggests a predicate answering "is the world remote?", when the remote check is only one guard inside a toggle.

I'm renaming it to mountOrDismountEntity, since it toggles in both directions. I considered plain mountEntity, but the method dismounts just as often, so that name would mislead in a new way. I considered toggleRiding, but mountOrDismountEntity keeps the "Entity" suffix tied to the par1Entity argument and reads naturally at the call site. Splitting the method into separate mount and dismount methods would be a structural change, and the goal here is a rename that keeps behaviour.

Every debug string in the method starts with the old name and a step number: 1 through 10, plus "end." I'll change the prefix on all of them and keep the numbers and the rest of each message as they are. Anyone grepping logs for the method name then finds the right lines. The debug flag is a local false, so none of this output is produced at runtime anyway.

The method is private, so the only caller I need to update is interactPaperTamed. I should still grep the project for the old name, in case of reflective lookups or a stray mention in comments, though a private method is unlikely to be reached that way. The neighbouring changes in the model and wander AI do the same kind of naming cleanup: flag1 and flag2 become sitting and ridingPlayer, and tempCount becomes landSearchCount. This rename fits that pass and doesn't depend on those changes.

I'm deliberately leaving the edge cases alone. The cooldown applies only on the server. The client returns early only for versions above 189. rideCooldown is set even when the hamster was riding some other entity. The mount and dismount calls and the setLocationAndAngles arguments don't change either.

A test should check that nothing observable has shifted. On the server, interacting with paper mounts an unmounted hamster onto the player, a second interaction within the cooldown window does nothing, and a later interaction dismounts it and places it on top of the player. For versions above 189, a client-side call should change nothing. Beyond that, a compile and a search confirming the old identifier no longer appears anywhere are enough.